In the team member screen for patient chats, two request callbacks do nothing when a request fails or throws. The user gets no feedback and the action silently does nothing. Any failure should produce a visible message carrying the error code or the exception.

ChatTeamMemberPatientActivity has two anonymous request callbacks, around the two places the screen calls the chat SDK. Both leave onFailed and onException empty, so any failure is swallowed without trace. From the user's side, tapping an action that fails looks the same as nothing happening. The team setting screen has the same empty handlers, so I am filling those in at the same time.

The smallest useful fix is a toast in each failure path. onFailed gets String.valueOf of the int code, and onException gets String.valueOf of the Throwable. Using String.valueOf means a null throwable still produces "null" text, so the handler cannot crash. This file uses ToastUtil.showToast, while the setting screen uses ToastX.showShortToast. For now I keep each file with its own helper, though that is probably worth unifying later. Mapping codes to friendly text would be nicer but needs a code table, so raw values are enough for now. A test should check that a failure code and an exception each produce a toast containing that value.